The help screens and the other scenes refer to the same shared helpers under different names. The text pager, its page position and count, its scrolling switch, and the resource loader's preload and image-fetch calls are each spelled differently from one screen to the next. Because the callers disagree, they cannot all compile against one set of shared classes. It is also hard to tell whether two screens touch the same paging state. I want every screen, starting with the two-mode help window, to use one consistent vocabulary for these helpers. Paging, the scroll marker and closing should behave exactly as they do now.

HelpScreen2 draws its passage with BitmapText.drawText. It reads BitmapText.index and BitmapText.total to place the scroll marker and to clamp the up and down keys, and it sets BitmapText.enabled to false during init. It warms resources with ResourceLoader.cacheAll and ResourceLoader.cache and fetches images with ResourceLoader.getImage. The sibling HelpScreen reaches what is probably the same static pager state through BitmapText.scrollIndex, scrollCount and wordWrap, and it calls ResourceLoader.get. GameScene still imports Device, Screen and ScreenManager. So several spellings exist for one set of helpers, and they cannot all resolve against a single class.

The fix is to settle on one naming and move every caller onto it. The pager becomes GlyphRenderer, with pageIndex, pageCount and a scrolling flag. The loader gets preload for warming, used for both single paths and arrays, and loadImage for fetching. In this file that covers init, the second constructor path, onPaint in both modes, and the paging keys in onKeyPressed. The header comment and the comment above the marker math should name GlyphRenderer too.

I could instead keep the old names as thin aliases that forward to the new ones. For methods that would work, but index, total, scrollIndex and enabled are static fields. A Java field cannot be aliased, so a second field would simply drift out of step with the real page state. Aliases would also keep the split vocabulary alive, which is the thing I want gone. Renaming the call sites is the only change that leaves one source of truth.

Behaviour has to stay exactly as it is. The marker is still drawn only when pageCount is greater than 1, which keeps the divisor pageCount - 1 above zero. Its y offset is still (rowHeight - 32) * pageIndex / (pageCount - 1) from window.y + 16. Key 2 or 65536 decrements pageIndex only while it is above 0. Key 128 or 131072 increments it only while it is below pageCount - 1. Choice mode only swaps the loader call. It still picks imagePaths[1] as the background of the selected button and imagePaths[0] for the other, and it draws the cursor from imagePaths[2]. init preloads iconPaths twice. That is harmless and I am leaving it alone rather than mixing a behavioural tweak into a rename. The scrolling flag is static, so switching it off here still carries over to later screens. HelpScreen now writes to the same field, which is probably what was always meant.

Beyond this file, HelpScreen, LevelUpPopup and GameScene need the same treatment: the loader and pager names, GameState.needsRedraw becoming Globals.needsRedraw, and GameScene's move onto Display2, Scene, SceneStack and the renamed sprite, panel and record types. Other scenes will probably need the same sweep, and I still need to search the project for any leftover old spellings.

The main check is that the whole project compiles with no reference to the old names. Beyond that, a test should pin down the paging clamps: pageIndex never drops below 0 or rises above pageCount - 1 under repeated keys. It should confirm no marker is drawn when there is a single page. It should also check the marker position with a fixed example: pageCount 3, pageIndex 1 and rowHeight 84 should land 26 pixels below window.y + 16. Finally, the HelpScreen2 constructor should leave scrolling off, and each preload path should later be fetchable through loadImage.